The look-vector overrides in the trailer and helicopter entities name their trig terms f, f1 through f5 or misleading names like xzLen, and the naming differs between classes. That makes the math hard to follow. Give them consistent, descriptive names without changing the vector they return.

In this trailer's look-vector method I take yaw and pitch, convert them with 0.017453292 to radians, and take cosine and sine of negated yaw shifted by pi. Then I take the negated cosine and the sine of negated pitch. The result is (sin term × pitch cosine, pitch sine, cos term × pitch cosine). The arithmetic is sound. The trouble is that f2 through f5 say nothing about which term is which. Sibling classes spell the same thing differently: f through f3, xzLen/yLen that are mislabeled, or a literal 3.1415927f with explicit double casts.

I'll rename the terms here to cosYaw, sinYaw, horizontal and vertical, and use the same names in the harvester, seeder, tank, fertilizer, combat helicopter and the storage trailer. In the fertilizer and storage trailer files I'll also drop the redundant casts and replace 3.1415927f with (float) Math.PI. Any comment that names the old variables, like the helicopter's, needs updating. I'm leaving the formula itself alone rather than pulling it into a shared helper, so each class's behavior stays exactly the same. A test should pin down that yaw 0 and pitch 0 gives (0, 0, 1), and yaw 90 gives (-1, 0, 0).